The messages inbox misbehaves in several ways. After leaving the screen and coming back, live messages stop arriving. Incoming messages sometimes crash the list or leave it out of step with what is drawn. Locked threads with no dialog flag set can crash the load. Reloading can crash when the empty view is re-attached. Blocking or deleting a thread sometimes acts on the wrong row. I want live updates to resume each time the screen is visible, the list to stay consistent under incoming messages, and block/delete to always affect the thread the user picked.

Several of these faults come from the live-message handler. When a message arrives for an existing thread, the handler removes that thread from `adapter.getData()`, updates its text, type and seen state, and puts it back at index 0. All of this runs on whatever thread delivers the message. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The new-thread branch works the same way: `add(0, newThread)` happens off the UI thread. The ListView can therefore read the backing list while it is being changed, which probably explains both the crashes and the rows that drift out of sync. I will move the removal, the field updates and the insert into the same Runnable as the notify. The runnable needs final copies of the found thread, the text and the message type. Posting only part of the work and locking around it would be more fragile than putting every change to adapter data on one thread.

The lost live updates after returning to the screen have a different cause. `onStop` calls `closeConnection` but leaves `messagesComunicator` set. The reload path only opens a connection and calls `signalEnteredThreadsPage` while that field is null, so every later visit reuses a closed communicator. I will null the field after closing it, and I will update the comment near the reload check to say that the field is null again after `onStop`.

Nulling the field creates an edge case. The open-connection completion callback dereferences `messagesComunicator` directly. If `onStop` runs before the connection finishes opening, that callback would hit a null. I will guard it with a null check so that a late completion after stopping does nothing. I considered keeping a local reference instead, but signalling on a connection we have already closed makes no sense, so skipping is the right behaviour.

In the thread loading loop, locked threads are filtered using `!thread.getShowLockedDialog()`. The getter probably returns a boxed `Boolean`, so a thread with no value set throws during unboxing. Using `Boolean.TRUE.equals(...)` treats null as false. Those threads are then removed like the ones explicitly marked false, which matches the current intent for a missing flag.

The empty-view re-attach code checks `emptyView.getParent() != null`, but then removes the view from `getListView().getParent()`. If the empty view sits under some other parent, `removeView` does nothing there, and the following `addView` throws because the view still has a parent. The view must be removed from its own parent.

In the block and delete success callbacks, the thread id to match is read from `v.getTag()`. By the time the request finishes, that view may have been recycled for another row, so the id can belong to a different thread. The enclosing scope probably already holds the clicked thread's id as `threadId`, and I need to confirm that it is final and set from the clicked item. I will use it for the match-by-id loop in both places.

Tests should pin down several behaviours. A message arriving while the list is shown moves the thread to the top as unseen, and a message for an unknown thread adds a new row at the top. Stopping and restarting the screen opens a new connection and signals again. A completion that arrives after `onStop` does not crash. A locked thread with a null dialog flag is dropped instead of crashing. Reloading twice with an empty list does not throw. Blocking or deleting after scrolling removes the intended thread.